A story won't open when the device reports no network, even when the content could still be fetched, for example from stored copies or over a connection the check misreads. The network check currently blocks the load before it is even attempted. The story should always be attempted. Only when loading actually fails should the user see a message, and that message should still tell them they're offline when that's the cause, or show the general load error otherwise. Readers shouldn't be shut out of stories that can be loaded.

Right now `loadStory` decides in a `when` before doing any work. If `networkUtils.isNetworkAvailable()` is false, it returns the `story_offline` error straight away. If the story URL from `fbConfigValuesProvider` is null, it returns `story_load_error`. Only otherwise does it call `unityRepository.getStory` and assemble the page. So offline is treated as a guaranteed failure. The repository is never given a chance, even though it may well be able to answer without the network; the app probably has offline storage of content, which still needs a look. A wrong answer from the connectivity check also blocks a load that would have worked.

I'll keep the null-URL case as an early return with `story_load_error`, since there is nothing to fetch. I'll then always try the load. The network question moves into the catch: after a failure, I check `isNetworkAvailable()` and pick `story_offline` or `story_load_error` accordingly. That way the offline message still explains the failure in the common case but no longer prevents success. One ordering shift is that a missing URL while offline now reports the load error rather than the offline one. I think that's more accurate, since going online wouldn't fix it. The success path, body class, paywall rule and web-view URL stay as they are. I'll extend the class doc to say a failed load reports whether the device is offline. Callers such as `DetailsViewModel` already pass the error message through and keep a shown story on failure, so they should need nothing new.

Tests should cover four cases. Offline with a succeeding repository yields success. A throwing repository while offline gives the offline message. A throwing repository while online gives the general error. A null URL gives the general error without touching the repository.